On the important-info list, pulling up loads the next page by advancing the page number before the request goes out. If that request fails, the page stays advanced, so the next pull skips a page and its items never appear. A failed load should be retried on the next pull instead.

Right now onPullUpToRefresh does PageIndex++ and then calls runGetImportantInfoAbout(false). The comment there already admits the flaw: the counter is bumped up front, and nothing undoes it when the call fails. onHttpFailure only forwards to super. So after one network error, the next pull asks for the page after the one that never loaded. I could move the increment into the success path, but other code probably relies on PageIndex already holding the target page when the request is built. Rolling back on failure is the smaller change and leaves that flow alone.

The rollback has to check that apiName is OA_getImportantMessageByPageMobile, so failures from other calls on this screen don't touch the counter. It also only steps back while PageIndex > 1, so it never goes below the first page. That matters because a pull-down refresh probably resets to page 1, and its failure must not decrement further. I'll update the comment in onPullUpToRefresh to describe the new behaviour. A test should fail a page-2 load, pull again, and confirm page 2 is requested again. It should also check that a failed first-page load leaves PageIndex at 1.